On the store certification info screen, saving the authorization template image behaves badly in a few ways. When the file can't be written, the code still inserts into the gallery, sends the update broadcast and shows "图片已保存至相册", so users are told the save worked when it didn't. The asset stream used to decode the template is never closed. Submitting for review can crash if the upload data hasn't been loaded yet. Plain file paths that happen to contain "file" or "content" are wrongly sent through MediaStore lookup. All four should behave correctly.

In the template branch, the code opens "shouquanshu.png" from the AssetManager and decodes it with BitmapFactory.decodeStream. It then calls saveViewPic but never closes the InputStream. I can close it right after decoding, because the Bitmap doesn't need the stream after that. In saveViewPic, a failure to create the file throws inside the try. The catch only prints the stack trace, so execution falls through to MediaStore insertImage, the success toast when isShow is true, and the gallery broadcast, all with an empty imgPath. I want the catch to tell the user with ToastUtil.toastLongMessage("图片保存失败") and return null. That way none of the later steps run on a failed write. I still need to look at the callers to confirm they accept a null return. The insertImage try/catch I leave as it is, so the toast now means "file written", whatever happens with the gallery insert. I'll update the comments to say this.

upLoadReview reads mUpLoadBean.isIsSelf() right away. If review is triggered before the bean is filled in, it throws a NullPointerException. Returning early when mUpLoadBean is null is the smallest fix. Whether the user also needs a message is a separate question, and I'll leave it out of this change.

getFilePath checks uri.contains("file") || uri.contains("content"). That matches ordinary absolute paths such as ones under a "files" directory, and it then queries MediaStore with a parsed Uri that has no scheme, which probably returns nothing useful. Checking startsWith("file:") or startsWith("content:") limits the lookup to real URIs and returns plain paths as they are. I'll reword the doc comment, since this now differs from the looser check in CertificationStoreActivity.

Tests should pin down four things. getFilePath returns a plain path containing "files" unchanged and still resolves content: URIs. upLoadReview with a null bean doesn't throw. A failed file creation shows the failure toast, not the success one, and sends no broadcast.